The pack header row and the pack list row in the new-conversation feed do not build against the current shared row view holder. Their overrides and the calls that flush data binding no longer line up. They should compile again, with headers still showing the constructor's feedItem and views updating right after binding.

Both holders in this class call an unclear method, l(), on the binding at the end of bindData and of the pack list binder. The intent is clearly to flush pending bindings right away, so the recycled row shows fresh data before layout. I plan to call executePendingBindings() directly. That is the standard data-binding call and says what it does. The header's map and bindData also declare a nullable NewConvoFeedItem, while the base row holder now probably passes a non-null item. The overrides have to match it. Sibling adapters such as NewConvoSectionAdapter and the Convo pack adapters are getting the same treatment, and some swap getHeaderViewType() for a headerViewType property.

map still ignores its argument and returns feedItem. The KDoc says it binds "even when item is null", which should be checked now that item can no longer be null. A test should pin down that the header binds the constructor's feedItem whatever item is passed. It should also check that the nested packRv gets its horizontal layout manager and adapter, with its views filled in synchronously after bind.